The clear-browsing dialog keeps its two saved checkbox choices, cookies and history, under preference keys whose field names are generic and numbered. A reader cannot tell which field belongs to which checkbox without looking up the string values, so it is easy to pair them wrongly. The fields should be named for what they hold. Behaviour must not change: users' saved choices and the defaults have to carry over exactly as they are now.

ClearBrowsingView stores the state of its two checkboxes through AppThemePrefrences. The field `key` holds "cookies" and the private `key2` holds "history". In onCreate the cookies box reads its state from `key` and the history box from `key2`, both defaulting to true. Each checked-change listener writes back to the same field it reads from. Nothing is wrong at runtime, but `key` and `key2` say nothing about what they point to, and with four call sites it is easy to cross them. I'll rename them to `cookiesKey` and `historyKey` and update every read and write to match.

I'm only renaming the Kotlin fields. The string values "cookies" and "history" stay exactly as they are, so preferences users already saved are still found under the same names, and the default of true for an empty store is unchanged. One thing needs care: `key` is public, unlike `key2`, so I need to search the project for anything that reads `dialog.key` from outside. If I find such a caller, it has to be renamed along with the field. The clearData click handler reads the checkbox states at click time and doesn't touch the fields, so it needs no change. No new test is needed for this. If tests already cover the dialog, they should still show that toggling each box saves under the same preference string as before and that a fresh install starts with both boxes checked.